The map test screen still refers to its view id and layout through the AppResources.IdRes2 and LayoutRes2 holder classes, not the module's generated R class. The rest of the codebase is moving to R references. This screen should bind and inflate from R too, so it stays consistent and keeps compiling as that holder is retired.

MapTestActivity binds rvList with @BindView(AppResources.IdRes2.rv_list) and inflates AppResources.LayoutRes2.activity_map_test_main in setupViews. Other screens such as CustomerMapActivity, DataListFragment, TestEntranceActivity and ChatHistoryActivity are getting the same treatment, replacing AppResources lookups with com.talnodex.mgm.R. So the fix here is to import R and use R.id.rv_list and R.layout.activity_map_test_main. Keeping AppResources for just this file would block removing the holder later, and nothing this screen needs from it differs from R. It is unclear why the holder existed. It is probably a mirror of R ids, but I should confirm the values match.

Ordering is unchanged: ButterKnife.bind(this) still runs after setContentView, as the comment requires. A simple launch test should check that rvList is non-null after setup and that the list shows the PageRegistry pages.